The model classes read the login token through DataCenter.sharedInstance.token. DataCenter's token access is moving to an explicit accessor, DataCenter.getInstance().getToken(). Every model that sends a token needs to use that form so the app keeps building and the requests keep working. This includes group detail, timelines, likes, follows, uploads and bills. Each request should still read the token at call time, and behaviour should not change.

In GroupDetailModel, three methods read DataCenter.sharedInstance.token: requestCommunityDetail, requestTimeLine and requestJoinCommunity. Each passes it straight into an apiService call. Many other models use the same pattern, including TblCrossTimelineModel, GroupCreateModel, FollowLikeModel, UploadModel, UserInfoModel and BillListModel. DataCenter is moving to a getInstance()/getToken() style, probably as a Java-style singleton, so the property path stops matching. I considered adding a Kotlin extension or a compatibility property on DataCenter to keep the old name working. Switching the call sites directly is clearer, though, and avoids keeping two ways to reach the same value.

The replacement has to keep the current semantics. The token is still read inside each method body, not cached in a field, so a later login or logout affects the next request. That matters in both the URL-encoded timeline query and the multipart apply-or-quit body. The form keys and encodings must stay exactly as they are. The KDoc in BillListModel that names sharedInstance also needs updating. After the change I should search for any remaining sharedInstance references. A test could stub DataCenter with a known token, call each model method, and check that the apiService mock receives that token.